Other code that asks the swipe-refresh web view to load a page currently has to depend on the concrete view class. That code should be able to hand off a URL through a small shared callback contract, so the web layer does not depend on this view's type.

SwipeWebView extends the Tencent WebView and already has two public methods that take a URL. loadUrlOnUiThread posts a Runnable so the load runs on the UI thread, and loadUrl3 calls loadUrl directly. Nothing ties these to a type other than the view itself, so any caller has to hold a SwipeWebView. The ResultCallback interface in the web package probably declares exactly these two methods. The simplest fit is to have the view implement it, import it, and mark both methods with @Override. The compiler then checks that the signatures match. I am not adding an adapter object, because the methods already exist with the right shape.

The other changed files probably define ResultCallback and switch callers to the interface. I still need to check that. One edge case: loadUrl3 does not switch threads, so callers off the main thread should use loadUrlOnUiThread. A test should pass the view as a ResultCallback, call each method, and confirm the URL loads.